The notification worker reads its input through an unclearly named type, `d.j0.e_2`, whose accessors are single letters: `b(...)` returns a boolean and `d(...)` returns a string. Nobody reading the code can tell what `inputData.d("launchURL")` does without checking the type itself. The same type is used in the search fragments and the work-state observers.

I want the worker's input data handled as the standard WorkManager `androidx.work.Data` type, using its named getters. The behaviour should stay exactly as it is. The code should become readable and match how the rest of the project builds and reads worker data.

Right now `doWork` stores `getInputData()` in a local typed as `e_2`. It calls `b("is_module_notification", false)` to decide whether to take the module-notification path. It calls `d("launchURL")` and later `d("notificationId")` to get strings. `sendNotification` also takes an `e_2` and pulls `title`, `content`, `largeIcon` and `bigPicture` through `d`. From how they are used, `b` is a boolean getter with a default and `d` is a string getter. They map onto `Data.getBoolean` and `Data.getString`. I will swap the import of `d.j0.e_2` for `androidx.work.Data` and rename the calls. The keys and the default of `false` stay the same.

This cannot be a one-file edit. `sendNotification(Data)` and `NotificationImageTarget`'s constructor both carry the data object, so they must agree on the type. Every site that builds input data must also produce `Data`: the entry, mub, post and video search fragments, plus the video tabs fragment. The observers that read `no_results_found` and `is_has_failed` from `WorkInfo` output need the same change. Where a fragment uses the static `e(...)` serialisation call, that becomes `Data.toByteArrayInternal`. In `VideoSearchFragment` the helper-built hash map is clearer as a `Data.Builder`. `getInputData()` and the `d.j0.s` field `c` must actually return `Data` for this to compile. The surrounding `d.j0.*` request-builder classes still need a check.

A missing key behaves as before. `getBoolean` falls back to `false`, so the module path is skipped. `getString` returns null, so a missing `launchURL` still reaches Jsoup as null, which I leave as it is. A test should enqueue the worker with `is_module_notification` true and false. It should confirm that the title, content and image keys are read the same way, and that the search observers still react to the two output flags.